The binding for the self-use plan screen takes a title TextView in its constructor but never stores it. Callers have no way to reach that view to set or style the heading. The binding should expose the view passed as title, just as it already exposes its other views.

SelfUsePlanBinding2's constructor accepts group, root2, planLayout, list, title, indexText, actionText, quotaText and footerText. It then assigns group, the text fields and a few others. The title parameter is dropped. The class comment states the mapping: titleText is filled from indexText and actionText from quotaText. So titleText is already taken and cannot be used for this view. The fix is a public final TextView named title, assigned from the parameter of the same name, which leaves the existing mapping alone. Renaming or remapping titleText instead would silently change what current callers get.

Several sibling bindings have the same gap, with views accepted but not kept: RecyclerListBinding3's errorText, WorkModeItemBinding's titleText, and others. Those are being fixed the same way. A test should build the binding with distinct views and check that title is the view passed in that position. It should also check that titleText and actionText still come from indexText and quotaText.